The radar expand/select/minimise/close test in ScanPagesTest checks semantics and text, but it never renders the expanded radar. Drawing-time failures in that overlay, such as crashes in draw code or canvas operations, therefore go unnoticed. The test should actually draw the expanded radar screen so that rendering regressions fail the test.

Today radarExpandsSelectsMinimisesAndCloses starts with devices and taps the mini radar glyph to expand it. It then finds the close node and asserts that "Tap empty space to minimize" appears. All of this goes through Compose semantics, and it probably works without a real draw pass, so any bug in the radar's drawing code stays hidden. Robolectric's default graphics mode doesn't really rasterise. That is why I annotate this one test with @GraphicsMode(NATIVE) rather than the whole class: native graphics then runs only where it's needed, and the other tests stay fast and unaffected.

Once the radar is expanded and the hint text is confirmed, I take the activity's decor view from screen.controller. I draw it onto a Canvas backed by an ARGB_8888 Bitmap the size of the window. I don't compare pixels. The point is only that drawing the expanded state completes without throwing, while the later steps of the test (padding and tap-outside checks) stay unchanged. One thing to watch is that the window has non-zero width and height by then, because createBitmap rejects zero sizes. The change needs imports for Bitmap, Canvas, and GraphicsMode, plus View if it isn't already imported.